Saving an alternate server entry in the catalog drops its servlet directory, because only the admin port, the two timeouts and the enabled flag are stored. Saving should keep the directory, either the one given on the entry or the one already stored for that key. Today any save silently loses it.

Right now the save loop writes each entry's value as four space-separated fields: adminPort, connectTimeout, readTimeout and a "T"/"F" enabled flag. The object also carries servletDirectory, but it is never written, so a directory that reached the file some other way vanishes the next time anything is saved. I want to append the directory as a fifth field. If the entry's servletDirectory is null, I look up the value already stored in the properties under the same key, tokenize it with FieldTokenizer, and reuse the fifth token if there is one. That way a caller that never set the directory cannot wipe it out. An entry with no directory at all still gets exactly the old four-field format, which keeps older readers working.

One edge case stays open. A directory containing a space would probably split into several tokens, so I still need to check how the loader reads the field and how FieldTokenizer handles it. Tests should pin down three things: an explicit directory is written, a null directory keeps a previously stored one, and a plain four-field entry stays at four fields.